The transaction detail screen launches the shipment rating screen and handles returned results using bare numeric request codes. Those numbers hide what each launch is for and are easy to mistype or reuse. The codes should be named values so their purpose is clear.

Right now the rating button starts ShipmentRatingActivity with a literal request code of 1. In onActivityResult, when resultCode is Activity.RESULT_OK, a branch keyed on the literal 1122 presses back on the activity if one is present. Neither number says what it means, and matching a launch to its result branch means hunting for the same literal. I want both to refer to named constants, ACTIVITY_CODE for the rating launch and REQUEST_PAYMENT_METHOD for the 1122 branch. Those constants probably already exist in this class's companion object. I need to confirm that, and that their values really are 1 and 1122, so nothing changes at runtime.

The comment above the rating launch still says "Request code 1". If ACTIVITY_CODE holds a different value, that comment becomes wrong, so I should check it. I also want to see whether any other branch of onActivityResult still uses a bare 1. A test should check that a RESULT_OK return for the payment-method code still triggers onBackPressed.